The cashless menu screen still relies on the older document helper, on the older way of putting the machine code in its title, and on the older parse and serialize entry points of the config codec. The shared helpers are being reorganised across the app, and newer screens already use the new ones. This screen should follow, so that it builds against the current helpers while opening, showing and saving a config exactly as it does today.

Right now, when the activity is started with a config URI, it resolves the display name through DocumentUtils.toDocumentFile(this, uri).getName(). It reads the whole file with FileUtils.readUriBytes and decodes it with the platform default charset. BreasyConfigCodec.parse then turns the text into rootTree. The save button calls BreasyConfigCodec.serialize(rootTree) and writes only when configPath resolved. Separately, the machine code from LocationRepository goes into the title through setMachineCode. The new list screen gets document names from FileUtils2.toDocumentFile, so the document-name lookup is probably being consolidated there. The codec entry points and the title setter are probably being renamed to parseConfiguration, serializeConfiguration and setActionBarTitle in the same sweep. I still need to check where setActionBarTitle lives, probably in CommonActivity or a base class, and that it sets the same title.

I could keep thin wrappers under the old names. I'd rather not, because that leaves two ways to do the same thing. So this activity moves to the new names and changes nothing else. The default-charset comment stays valid, because the decode with new String and the encode with getBytes on save are untouched. The null-configPath guard also stays as it is. A test should open a config through a content URI and check that the document name lands in configPath. It should check that the machine code appears as the title, and that saving writes back text which reparses into the same tree.